When a player withdraws from the game centre wallet for the first time and must set a withdrawal password, entering one that is too short closes the password dialog instead of letting them fix it. The player then has to tap "withdraw now" again and start over. A refused password should leave the dialog open so it can be corrected in place. Only a password that is actually accepted and sent should close the dialog.

In WithdrawPasswordDialog the click handler branches. When no password is set yet it calls submitPassword(), and otherwise it calls viewModel.verifyPassword with the first input. After either branch it calls dismiss() without condition. submitPassword() has early returns for bad input, and the one that matters here is probably the length check that rejects something like "12345". Those returns still fall through to dismiss(), so the dialog disappears even though viewModel.setPassword was never reached.

The fix is to tie dismissal to the paths that actually hand something to the view model. I'll move dismiss() into the verify branch right after verifyPassword, and into submitPassword() right after setPassword(password). Every early return then leaves the dialog open. I could instead make submitPassword return a Boolean and dismiss at the call site, but dismissing next to the view model call is smaller and keeps the rule local. The verify branch behaves as before. Any other validation return, such as mismatched entries, probably now keeps the dialog up too, which is the same correct behaviour.

For the test, the first-use withdraw scenario should first type a too-short value into formFirstInput and tap infoText. After idling the looper, it should assert the dialog is still added. Then it types the real password twice and confirms, and the existing checks still expect isPasswordSet and a stored password of "654321". An optional tooShort parameter on confirmPassword keeps the other callers unchanged.